When a star's twinkle or placement sparkle is stopped, the effect objects are simply dropped without being cleaned up. The same leak happens when twinkle() is called again on a star that is already twinkling. Effects should release their resources whenever they are abandoned, so repeated accomplishment animations do not pile up leaked effects.

Right now the method that starts the delayed shrink just sets twinkling and sparkling to false. The StarTwinkle and the placement sparkle effect stay referenced in starTwinkle and starPlacementSparkle but are never disposed. twinkle() also overwrites starTwinkle with a fresh StarTwinkle without disposing the old one when it is re-entered. Because these effects probably hold particle or pooled resources, every abandoned one leaks. The comment's point that a spawn burst is left to finish still stands, so I leave that effect alone.

I guard each dispose with its flag rather than a null check. The flag tells me whether the effect is live, and it avoids disposing an effect twice if stop is called twice in a row. Disposing the effects has to happen before the flags are cleared. It is probably worth checking that the act/draw paths honour the flags so a disposed effect is never updated. A test should stop a twinkling, sparkling star and assert each effect is disposed exactly once. It should also call twinkle() twice and assert the first StarTwinkle is disposed.